Invoking a method's superclass implementation through SuperMethodUtil currently depends on a bundled native library, loaded when the class initializes. That ties the utility to platforms where the library is built and shipped. We want the same super-invocation behaviour done in plain Java so the utility works without a native dependency.

Today the class loads "supermethodutil" in a static initializer, and doInvoke is a native method that receives the Method, target object, declaring class, a types byte array and the parameters. Everything above it (argument checking, building types) stays in Java, so only doInvoke needs a Java body. A method handle from unreflectSpecial gives invokespecial semantics, which is what a super call is, and avoids the native code entirely. The catch is that unreflectSpecial needs a caller class that is a subclass of the declaring class. So I walk up from obj.getClass() to the class directly below declaredClass, or declaredClass itself if obj's runtime class is it. A super call from that class dispatches exactly to the declaring class's method. privateLookupIn on that caller gives the needed access.

The types array is no longer needed here, since invokeWithArguments handles boxing. IllegalAccessException becomes IllegalArgumentException. Any other Throwable, including the method's own exceptions, is wrapped in InvocationTargetException. The native sources and build wiring probably have to go too. Tests should cover the case where a subclass override is skipped in favour of the base method, primitive arguments and return values, a void return, and exception wrapping.